The failure callback parameters are named inconsistently across screens: operation, request, statusCode, webServiceIdentifier and so on. That makes it unclear which string is the user-facing error text. In the dealer locator, the error view shows a value named "operation". Every implementation should use the same clear names, and the message should be what the error view displays.

In DealerLocatorFragment, onFailure takes (responseStatus, operation, message). On page 1 it passes the second string, named operation, to AppUtils.showDisconnectedWithIcon as the displayed text. The other implementations of ServiceResultListener call these same two strings different things, such as request/response, statusCode/statusMessage or requestTag/responseTag. So a reader cannot tell whether the error view shows an operation identifier or a real message.

I am aligning every implementation on message and tag for the two strings, and the view keeps getting the second argument. This only renames parameters; the runtime behaviour stays the same. The failure path is unchanged: loadingDealers is reset, and only page 1 shows the retry view that calls loadDealers(). I still need to check that the caller in WebServiceCaller really puts the human-readable message second. If it puts an identifier there, the fix belongs at the call site, not in the names. Since nothing functional changes, no new test is needed beyond compiling.